Push messages from Firebase never show up as notifications on newer Android versions, and nothing in the logs says why. The app should post the notification for each incoming message, and tapping it should still open the main screen with the message details. When posting a notification fails for any reason, the error should show up in the logs instead of vanishing.

Right now `showNotification` builds an Intent to `MainActivity` and wraps it with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`. The whole body sits in a try whose catch block is empty. On recent Android releases, a PendingIntent created without an explicit mutability flag is probably rejected with an exception. That exception lands in the empty catch, so no notification is posted and nothing is logged. The fix is to add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The intent and its extras are fully built before the PendingIntent is created, and nothing needs to fill it in later, so immutable is the right choice. `CalendarWidget` already passes `FLAG_IMMUTABLE` for its pending intent. I still need to check that the min SDK supports the flag.

I will keep the try/catch but call `ex.printStackTrace()` in it, so failures like the `BitmapDrawable` cast become visible. I will also update the comment to match. The short `requestID`, which can collide, stays as it is for now. A test should deliver a message on a recent device and confirm three things: the notification appears, tapping it opens `MainActivity` with the message's extras, and a forced failure writes a stack trace.